The dynamics list for a single user (my own dynamics page and another user's dynamics page) should run on the shared dynamic-list presenter. Today the feed item adapter is tied to an older data holder and older view-holder helpers, so it cannot be reused there. There is also a visible bug: the delete button appears on every post in the list, including other people's. Wanted: both pages list the right user's posts with paging. Delete shows only on posts the logged-in user wrote. Like, chat-up, avatar, video, audio and picture-preview taps keep working through the presenter.

Right now the adapter takes a `DynamicData` and extends `base.BaseAdapter`. It wires its clicks in `bindClickListeners` and uses `findView`, `setViewVisibility` and `setTextValue` on the holder. Navigation goes through `data.getNavigator()`. The avatar tap logs through `ServiceLocator.logEvent`, durations are formatted with `TimeUtils.formatDuration`, and the audio download callback is typed with `WeexCallback`. None of that matches the `app.dynamic2` stack I want to host this list in. That stack has `DynamicPresenter`, the `adapter.BaseAdapter`/`BaseViewHolder` pair, the data store and `RuntimeData`.

So I'm moving the adapter onto `DynamicPresenter` directly. It already provides `getDynamicList`, `getDynamicAt`, `likeItem`, `sendGift` (the gift chat-up), `deleteDynamic`, `setCurrentDynamic` and `getDataStore`. I'm also adding `getCurrentUserId` there, read from `RuntimeData`. On the holder side I switch to `onViewHolderCreated`, `setClickListener`, `setVisibility`, `getView`, `getImageView` and plain `setText`. One thing still needs a look: `setTextValue` may have tolerated null content or city name differently than `setText` does. Navigation maps onto the data store's `openPicturePreview`, `openFullScreenPlay` and `openUserDetailById`. The statistics call becomes `RuntimeData.getInstance().addStatisticalEvent("open", "feed")`. The SVGA reset calls `stopAnimation(true)` in place of the unclearly named `ye(true)`, and the duration text uses `DurationFormat.format`.

An alternative is a thin bridge that makes the presenter look like `DynamicData`. I'd rather not keep two vocabularies alive for one adapter, and the presenter already owns paging, like and chat-up. The new widget constructs the adapter with the presenter and refreshes rows through `notifyItemChanged` or `notifyDataSetChanged`, so direct coupling is simplest.

While here I'm fixing the delete button. Its visibility compares `data.getCurrentUser().getId()` with `data.getCurrentUserId()`. Both describe the logged-in user, so in practice they agree on every row and the button shows for everyone's posts. The intended check is the post's author, so I'm comparing `dynamic.getUser().getId()` against `getCurrentUserId()`. The chat-up hiding already compares the author with `getCurrentUser()`. The widget sets that from `RuntimeData`, so the two checks should agree, though they read from slightly different places.

Behaviours I'm deliberately leaving as they are:
- A null item at bind still returns early.
- Click handling still reads `getAdapterPosition()` at click time.
- The picture grid still hides only for null `preview_urls`.
- File URLs are still re-read through the bound position when a picture is tapped.
- The delete confirm still looks up the id by the position captured when the dialog opened.
- Audio still requires `getDuration()` to parse as an integer.

The audio callback's parameter type changes to `callback.AudioCallback`. The empty-path guard stays.

A Robolectric test should drive both host activities. On my own page, the title is the "mine" title, and delete plus the hidden chat-up show on my posts. On another user's page (a `UserTa` param), the `UserTa` title is used and no row shows delete. Tapping an avatar should start the user detail screen. An empty response should show the empty view. Like should update only its row.